The video list screen reads its ad settings from an AdConfig that is not shared with the rest of the app. Its placement lists, launch counter and interstitial threshold are separate from the ones the player, home and description screens use. As a result, visits to this screen and visits to the other screens are counted apart, so the interstitial cadence differs depending on where the user goes. The video list should use the same shared ad configuration as the other screens. Banner and interstitial placements, and the counter that gates interstitials, should then behave consistently across the app.

Right now the video list activity imports AdConfig from app.ads.support.config. On each onCreate it picks a random banner from bannerIds and attaches it. It checks whether launchCount is strictly greater than interstitialThreshold, and if so it picks a random interstitial from interstitialIds and loads it. After that it increments launchCount. Meanwhile the other activities are moving to the AdConfig in app.startup.splash.helpers, which uses fBanners, fFull, startCountMin and countMax. Leaving this screen on its own config means its counter advances separately from everyone else's.

The fix is to point this file's import at app.startup.splash.helpers.AdConfig and rename every use to the shared fields: fBanners for the banner pick, fFull for the interstitial pick, startCountMin for the counter, and countMax for the threshold. I could keep the old class around and mirror values into it. That would still leave two counters, though, and the point is a single static one. The gating logic itself stays the same. It is still a strict greater-than comparison, read before the increment, and the increment is still placed at the end of onCreate. The comments need their field names updated. The threshold-of-2 example in the comment is illustrative, and I still need to check it against the actual countMax value in the shared class.

Edge cases stay the same. fBanners and fFull must be non-empty, or nextInt throws IllegalArgumentException. recreate() reruns onCreate, which bumps the shared counter and reloads both ads. Because the counter is now shared, visits to the player, home and description screens all push this screen toward its interstitial sooner. That sharing is the intended effect. The listener imports (BannerAdCallback, InterstitialAdCallback) stay as they are. I should check whether the old AdConfig class still has other callers before anything removes it.

A test should pin down that this activity reads and increments the same startCountMin that the other screens do. It should confirm that no interstitial loads while the count is at or below countMax, and that one loads on the first creation where the pre-increment count exceeds countMax.